Code handling an expired or stopped web session cannot read what that session stored, because the session manager validates every lookup and rejects such sessions. We need a way to get the stored session, expired or not, so cleanup can still use its data.

The session manager extends Shiro's `DefaultWebSessionManager` and already overrides `onExpiration`. Any normal read through `getSession` goes through lookup and validation. For an expired or stopped session, that read throws instead of returning the session. Catching `ExpiredSessionException` does not help, because it does not hand back the session or its attributes. Turning validation off globally would change behaviour for every caller. So I will add a narrow public method that calls the protected `retrieveSession` and skips validation. Its callers, probably the code around the new CFM session records, can read what the session stored.

An id the store does not know should still surface as `UnknownSessionException`. I still need to check whether `retrieveSession` returns null when the key carries no id at all. Callers must treat the result as possibly stale and must not extend its life.

Tests should pin down three things. An expired session comes back with its attributes intact. An unknown id still throws `UnknownSessionException`. A normal `getSession` on the same key still rejects the expired session.